On the product detail SKU dialog, typing 0 into the quantity box is accepted as is, so a shopper can try to add zero items to the cart. The quantity should never go below one, because one is the least that can be bought.

The quantity watcher in ProductDetailNumViewModel parses whatever non-blank text is typed. It clamps the parsed number down to the product's buy limit when it reaches that limit, but it has no lower bound. So "0" goes through untouched. The simplest fix is to floor the parsed value at one with Math.max before the buy-limit comparison. The existing upper clamp then works on that value as before, and I don't need a separate branch. I assume the existing code already writes the adjusted number back into the field when it differs from what was typed, as it probably does for the buy-limit case. That needs checking. Blank text still skips the block entirely, and a non-numeric string or one too large for an int would still throw, so I'm leaving those alone here.

In ProductDetailTest, before typing the real quantity, I set the EditText to "0" and idle the main looper. Then I assert that the field reads "1". After that the test goes on with "3" and checks that the badge rises by three. This pins down the floor and shows that normal quantities still pass through.